The test helper `TestSupport.Pki` has two constructors. The wider one takes a CA URL and explicit validity dates. Every caller passes `null` for the URL and relies on the default dates, so the extra parameters only add noise at each call site. The helper should be simplified to a single constructor taking just the SM2 choice, with every test updated to use it.

Right now `Pki(boolean sm2, String caUrl, Date notBefore, Date notAfter)` builds a CA certificate valid from a day ago to 3650 days ahead. It then issues a signer certificate carrying the given caUrl and dates. `Pki(boolean, String)` delegates with a window of one day back to 365 days forward. In the test classes I'm touching, every construction is `new TestSupport.Pki(false, null)` or `(true, null)`, so the URL and custom dates go unused. I still need to search the rest of the test tree for other callers before deleting the overloads. If any test needs a signer with an embedded CA URL or an odd validity window, it should build that itself, not keep dead parameters here.

I'll fold everything into `Pki(boolean sm2)`. It takes `now` once, so both certificates are dated from the same instant, instead of calling `System.currentTimeMillis()` several times. It passes null for the signer's URL and keeps the same day-back, 365-day and 3650-day windows. Then I'll update DeviceAndDataSigningTest and the other test classes to call `new TestSupport.Pki(false)` or `(true)`. Behaviour should stay the same, so the existing seal, verify and trust-store assertions are the check.